The HTTP proxy handler is cluttered with leftover noise: local variables that are assigned once and never read, aliases that only duplicate another variable, assignments buried inside conditions, and explicit casts on null arguments. This makes the CONNECT handling, the error paths and the tunnelling loop harder to read and review than they need to be. I want this noise cleaned out of the handler and its close neighbours so the code says plainly what it does. Behaviour must stay exactly the same: the same parsing, error responses, event firing and connection handling.

The handler carries several patterns that add nothing. The CONNECT check stores the method in a local inside the condition, and the comparison is the only use of that value. Each of the two error-classification methods binds `ProxyEvent current = event` in both branches and never reads it. So does `sendErrorResponse`. The request-forwarding path assigns `requestHeader` inside an expression and only calls `setFirstLine` on it. The tunnel code builds `responsePipe` and then copies it into `responsePump`. The IOException catch copies `e` into `error` before rethrowing `e`. Several calls pass `(ClientOutputStream)null`, `(String)null` or `(byte[])null`.

None of this is a bug. It is noise that makes a reader look for meaning that isn't there. For example, synchronizing on `responsePipe` while looping on `responsePump` suggests two objects, but there is only one. I want each construct reduced to its direct form. Unused locals go. The header cast and call become one statement. The tunnel uses a single `responsePump` variable for both the monitor and the activity checks. The null casts are dropped.

I am keeping the structure as it is, including the catch block that only rethrows. Folding the catch away or reshaping the nested `synchronized` blocks would touch control flow. A pure readability pass should not risk that. The `finally` that closes the tunnel connection stays exactly as it is.

The risky edge cases are the null casts and the monitor. The two `sendErrorResponse` overloads differ in parameter count, three versus four arguments, so an untyped null cannot make a call ambiguous. For `setReceivingBuffer` I still need to confirm there is only one single-argument overload on `ProxyEvent`. If another reference-typed overload exists, dropping the cast would fail to compile or pick the wrong method. For the tunnel, `responsePipe` and `responsePump` refer to the same `ResponseBodyPipe` instance. The `wait()` calls therefore still run while holding that pump's monitor, and the lock order stays response-then-request. Dropping the `current` aliases changes nothing, because `setTransactionEndIfUnset` was already called on `event` directly.

The same kind of noise sits in neighbouring classes, and I'll clear it in the same pass. `ReverseProxyHandler.parseRequestLine` keeps an unused `parts`. `ProxyHttpExchange` aliases `this.event` before calling `handle`. `UpstreamConnection` makes discarded `getHost()` and `getPort()` calls and has single-use locals before `connectViaExternalProxy`. `ExternalProxyRouter` prepends an empty string to the credentials. `SocksClient` stores skipped reply bytes into `version` and reuses `success` for the address type. There the read calls must stay, since they consume bytes from the stream. The address type should get its own variable so the error message reports it from a variable named for it rather than from `success`. The discarded getters are probably side-effect free, but I should check that before deleting them.

Tests should pin down that behaviour is unchanged. A CONNECT to a host:port target should still split host and port at the last colon. A `ProxyAbortException` or remote-close should still record the transaction end without writing an error page, while a `ProxyException` still writes the 503 page to the client stream. A tunnel should still pump both directions until one stops and then fire the received and complete events. For the SOCKS client, a connect reply with each supported address type should still leave the socket positioned at tunnelled data. An unsupported type should be reported with that type's value in the message.